Our fragments reach their views through the Kotlin Android synthetic imports, one per layout, such as fragment_message_list. We want to stop depending on that mechanism. Each fragment should look up its own views and keep its current behaviour, so the project builds and runs without synthetic imports.

MessageListFragment imports kotlinx.android.synthetic.main.fragment_message_list.*. That import supplies tv_back, tv_title, refresh_layout and recycler_view as if they were fields. I plan to drop the import and declare private properties with the same names, each with a getter that calls findCachedView on the id and casts to the right type: TextView, SwipeRefreshLayout or RecyclerView. Because the names stay the same, the rest of the fragment needs no edits. Using getters rather than lateinit fields set in onViewCreated means every read goes back through findCachedView, so a recreated view is never held stale, and this matches how synthetics behaved.

Other fragments need the same change, and the pattern stays identical across them. I need to confirm that RealmFragment provides findCachedView and that RecyclerView is already imported here. I also need to check that each id exists in the layout with a compatible type, since a wrong cast fails at runtime. A test should open the message list and exercise back, title and pull-to-refresh.